The do-while concrete-syntax production for IterationStmt_c (`'do' body 'while' '(' cond ')' ';'`) carries no source location. The grammar now declares a `silver:core:location` annotation on this nonterminal, and its sibling productions (the for-loop forms, the Declarations one) are being brought in line. This class still builds nodes without it. Every path that makes a do-while node must supply and keep a Location: parser construction, reflective reification, direct construction, and undecoration. Without it, ast and error reporting downstream lose source positions, and reification of ASTs that include the annotation fails.

Today the full constructor of this production takes an NOriginInfo and passes it to the superclass as `super(origin, isUniqueInvocation)`. The class also overrides `duplicate` and `updateOriginInfo` to rebuild itself with fresh origin records. The Prodleton's `reify` insists on an empty `expectedAnnotationNames` and throws SilverError on any annotation. `constructDirect` ignores `annos`, `getAnnoCount` returns 0, and the Factory's `FunctionTypeRep` lists no named arguments. So nothing about location exists anywhere in the class.

The need comes from the nonterminal, not this production. IterationStmt_c now carries `silver:core:location`. The sibling for-loop classes (Stmt_sv_100_0, Stmt_sv_105_0) are changing their superclass call to `super(isUniqueInvocation, a_silver_core_location)`, so the NIterationStmt_c base constructor probably no longer takes an origin and takes the annotation value instead. This class will not compile against that base until it matches. The origin overrides are dropped in the same step. That suggests the nonterminal probably no longer declares `duplicate` and `updateOriginInfo` as overridable, and `@Override` on them would then fail. I still need to check the base class to be sure.

I keep the four-constructor ladder and add `a_silver_core_location` as the trailing parameter of each, threading it down to the full constructor. That matches the sibling files, and the ladder's callers only need one extra argument. The NOriginInfo parameter stays in the signatures, because reify and the Factory still pass `new PoriginOriginInfo(...)` and `makeNewConstructionOrigin(true)`. The full constructor no longer hands it to `super`, though, so the value is accepted and not stored. `evalUndecorate` follows the siblings: it switches to the origin-less constructor and passes the stored `anno_silver_core_location` through, so an undecorated copy keeps its location. I could have rewritten `duplicate` to carry the annotation instead of deleting it. But with the base no longer origin-aware there is nothing for it to override.

Reification now expects exactly `{"silver:core:location"}` in `annotationNames`. It reifies `annotationASTs[0]` as `silver:core:Location` after the seven children. A failure there gets wrapped in an AnnotationReifyTraceException named for this production and annotation, so a bad location is reported separately from a bad child. The existing `Arrays.equals` check still runs first, so a caller with no annotations, or with different ones, gets the SilverError message built from `Util.namesToString`, not an index error.

The remaining entry points change with it. `constructDirect` takes `annos[0]` and the Factory takes `annotations[0]`, so both now assume a one-element annotation array. An empty array throws ArrayIndexOutOfBounds, which is why `getAnnoCount` must become 1 so callers size it correctly. The Factory type grows one more application layer: Location sits between Semi_t and the IterationStmt_c result, and the function rep lists `"location"` as its named argument. The doc comments that describe origin handling and the old reify checks also need trimming so they do not describe removed behaviour. Any hand-written Java that calls these constructors directly will need the extra argument, and that is worth a search.

A test should build a do-while node through the Factory with a Location in `annotations[0]` and confirm the annotation reads back. It should then undecorate the node and check the location survives. It should reify an AST carrying `silver:core:location` and get the same Location back. Reifying with no annotations should give the "expected … annotation(s)" SilverError. A malformed location AST should surface as AnnotationReifyTraceException. Finally, `getAnnoCount()` should be 1, and the Factory's type should unify with a seven-child function taking a `location` of type `silver:core:Location`.